When tests run under Robolectric, the stub server gets launched again in every sandbox, even though one is already running. The duplicate python processes fight over the same trust directory and log file. The server should start only once per JVM, however many sandboxes load the helper.

Right now `StubServer.start()` is `@Synchronized` and guards the launch with `process?.isAlive != true`. That only works if there is one copy of the object. Robolectric loads this object again in each sandbox's class loader, so each copy has its own `process` field, which starts out null. Every sandbox therefore deletes the `ready` file, spawns another `server.py` against the same `target/stub-server` directory, and redirects output to `server.log` again. `@Synchronized` locks only the per-loader object, so it doesn't serialize across sandboxes either. I need state that every class loader shares, and a JVM system property is the simplest option. I'll check `stub.server.started`, and set it only after the ready-wait loop finishes, so a launch that fails its `check` leaves the flag unset.

One edge case is that two sandboxes starting on different threads could still race, because the lock is not shared. I expect sandboxes to come up one after another, but this probably deserves a look. A test should create two class loaders, call `start()` in both, and confirm that only one server process appears.